The server ping launcher carries awkward expressions that make it harder to read than it needs to be. Examples are a double-negated blank-line check and latency clamping that pads literal 1 and 999 into strings. Make it read plainly while keeping every ping result and displayed latency the same.

ServerPingLauncher runs one coroutine per server line. It skips blank lines with `!(line == "")`. It then times a socket connect and formats the elapsed milliseconds as a three-character latency. A result of 0 or less becomes "001" and anything over 999 becomes "999". To get those, it calls `1.toString().padStart(3, '0')` and `999.toString().padStart(3, '0')`, which only produce fixed constants in a roundabout way. The fix is to write `line != ""` and use the literals "001" and "999" directly. The in-range branch keeps `after.toString().padStart(3, '0')` unchanged. I am not reaching for a coerceIn-style rewrite, because the 0-or-less case maps to 1, not 0, and spelling out the branches keeps those bounds easy to see.

Behaviour must not change. A test should pin down that 0 and negative times give "001", 999 stays "999" while 1000 becomes "999", and 5 gives "005". It should also confirm that empty lines are still skipped. The related cleanups in ServersActivity and ServerListApplier drop the AtomicReference wrappers, but nothing in this file depends on them.